In the religious birthday expandable list adapter, the group view code stores each group item in a local variable named `event`, even though the object is a `ReligiousCategory`. The misleading name makes the header-binding code harder to read and maintain. Rename it so the code says what the object actually is, with no change in behavior.

In the adapter's group view method, the object returned by `getGroup(groupPosition)` is cast to `ReligiousCategory` but held in a local named `event`. That name suggests a child or event item rather than a category header. The method then reads `getM_name()` for the title, after passing it through `Html.fromHtml` and `toString`. It reads `getC_photo()` to choose between showing the Picasso-loaded image, with spaces escaped as %20, and hiding the image view when the URL is empty. Anyone reading this probably expects `event` to refer to the child rows, so the name is confusing.

I rename the local to `category` so it matches its type, and I leave everything else as it is. That covers the HTML stripping, the visibility toggle that keeps recycled views from showing a stale photo, and the placeholder. The variable is method-local, so no other code needs updating. There is no new behavior to pin down. At most, a test could confirm that the title text and photo visibility still match the category's name and photo URL.